Burn-after-reading photos in the photo grid show up blurred but with square, uncropped edges, unlike the regular photos next to them, which are center-cropped with small rounded corners. Burn photos should keep their blur and also match the crop and rounded corners, so the grid looks uniform.

In the burn branch of MinePhotoAdapter, the code builds roundOptions with CenterCrop and RoundedCorners but never uses it. Instead it applies RequestOptions.bitmapTransform with only the a_2(150) transformation, which is probably the blur, so the crop and the corners are dropped. The fix is to put all three into one transform call and apply roundOptions. Order matters. I crop first so the blur works on the final frame, then blur, and round the corners last so the blur doesn't smear the transparent corners. Chaining a second apply call instead would risk one transform set replacing the other, so a single call is cleaner.

PhotoListAdapter has the same pattern in its getBurndown() == 1 branch, so it needs the same change. The non-burn branches stay as they are. Checking by hand or with a screenshot should confirm that burn photos are cropped, blurred and rounded just like plain ones.